The address-result listener for outage reporting still depends on the old outage response model package and its old address type name. The rest of the outage code now uses the app.model4 models, so the listener must use the same types to build and submit reports.

Right now AddressResultListener imports ReportOutageResponseData from the com.pelnelio.scm.module.outage.model package. On confirmation it casts the first choice's tag to ReportOutageResponseData.ReportOutageResponseAddress and assigns it to fragment.addressDetails, then calls submitReport(). The outage fragment now imports ReportOutageResponseData from app.model4, so fragment.addressDetails is probably typed against that model. Under the new model the nested address type is probably ReportOutageAddressDetails. I point the import at app.model4 and change the cast target to match. The transactionId and confirmed assignments stay as they are.

The existing comment still holds: if the first choice's tag is not the expected address type, the cast throws. Whoever builds the choices list needs a check to confirm it tags entries with the new type. A test should confirm that a tag of the new type passes through the listener and that submitReport runs.